Attribution preference keys such as "shot_adc", "shot_ms" and "shot_cp" are typed as raw strings in many classes, in both readers and writers. A typo in any one of them silently yields an empty value. Every reader and writer should refer to one shared definition of each key, with stored data left unchanged.

Today fillAttribution in MobileReporter reads ad campaign, media source and CPI price from SharedPreferencesDataManager with the literals "shot_adc", "shot_ms" and "shot_cp", each defaulting to "". The same keys are repeated in UnityBaseTool, StatisticsManager and CampaignManager, and CampaignManager is where most of them get written. Nothing ties a reader's string to the writer's string. A mismatch probably just returns the default, with no error. I am moving the keys into constants on SharedPreferencesDataManager, next to the storage they name. A local constant in each class would still leave the copies able to drift apart. The constant values must match the current literals exactly, including the oddly spelled "shot_ad_creavive_id". If any value differs, data that is already stored stops being found.

Defaults and call shapes stay exactly as they are. The SIM-country and TimeZone fallbacks in the other classes are kept. The callers not shown here, including any other writer of "shot_cp", still need a look. A test should check that each constant equals its old literal. It should also check that a value written through CampaignManager reads back unchanged in fillAttribution.